The frame picker fragment does not compile cleanly. It imports BaseFragment from the wrong package, and it takes its progress bar id from an ad SDK's resource class instead of the app's own resources. Its connectivity check also hardcodes a probe address that every fragment repeats. The fragment should build against the app's own classes and use the shared probe address.

Today PellaRelFragment imports BaseFragment from a bare base package. The sibling fragments are moving to app.base.BaseFragment, so this one has to follow. bindViews looks up progressBar through com.ironsource.sdk.mediation.R.id.progressBar. That ties the layout to an ad library's R class, when the id should come from the app's own R like the other views in the same method. Using the app's R.id.progressBar is the right fix and also removes the stray dependency. I still need to check that the fragment's layout really declares that id.

The online check opens a Socket to a literal address and port with a 10000 ms timeout. StickerListFragment, FrameTabFragment and DownloadFrameFragment2 copy the same literal. I'd rather have every fragment call app.util2.StickerPaths.probeAddress() so the target is defined in one place, instead of keeping four copies in sync. The timeout stays at 10000, and IOException and OutOfMemoryError still count as offline. A test should check that the check returns false when the connect fails, and that the progressBar lookup resolves.